Reads from a DataMapImpl can return stale values. After put with null or after clear, a cached slot still answers get with the old value. replace also leaves two maps sharing one backing map. Reads should always follow writes, and replaced maps should stay independent.

In DataMapImpl, put with a null value only removes the key from entries. The cached slot filled by storeSlot keeps the old value, so get can still return it instead of throwing. clear empties entries but leaves slot1Used, slot2Used and slot3Used set, so the same stale read happens. replace with another DataMapImpl assigns data.entries directly. The two objects then share one HashMap, the slots are not touched, and an old cached "k" can hide the new value.

For the null case I'll call storeSlot(key, null) so that a matching slot is emptied and get falls through to the missing-key DataException. Clearing every slot would also work but costs more than needed. For clear and replace, resetting all three flags is simplest because every key may have changed. replace will copy the entries into a new HashMap so the two maps stay apart. DataListImpl has the same problems with remove, clear and replace, and its iterator removes the wrong element, so I'll fix those alongside. Tests should check that get throws after put-null and after clear, that get returns the new value after replace, and that later puts on the source do not show up.